When the server sends no colour for a tenant, the provisioned tenant gets the wrong colour. Its stored colour is an Android resource identifier instead of a real colour value, so anything that paints with it shows a meaningless shade. The default should be the actual DomainBlue colour, so that tenants without a server colour still look right.

Where a ProvisionedTenant is built from a tenantCredential, tenantColor is set from Color.parseColor when the server supplies a string. When tenantColor is null, the fallback assigns R.color.DomainBlue directly, and the existing comment even says so. That value is the resource id, an int that Java happily accepts in the same field. It is not an ARGB colour, so consumers that treat tenantColor as a colour get garbage. The fix is to resolve the resource at this point with ContextCompat.getColor. This code may run where the activity context isn't the natural owner of the value, so I'll use the application instance from IonApplication.getInstance(). I'll also rewrite the comment so it no longer describes the bug. The parseColor branch stays as it is, and it still throws IllegalArgumentException on an unparseable string.

The other option is to keep storing the id and resolve it wherever the colour is read. That would force every reader to tell ids apart from colours, which can't be done reliably. Resolving once here keeps the field's meaning uniform. Tenants that were already saved with the resource id probably need a look separately. A test should check that a null server colour yields the resolved DomainBlue value rather than the resource id, and that a valid hex string still parses.